The navigator dependency providers, such as AddressDependencyProvider, cast their DependenciesContainerBuilder receiver to DestinationDependenciesContainerImpl and pass the class explicitly. If the receiver is some other implementation, this throws at runtime. Registration should work against the builder's own interface, with the type inferred.

Today AddressDependencyProvider builds a fresh AddressNavigator from navController and useActivityBack on every recomposition. It then does `(this as DestinationDependenciesContainerImpl<*>).dependency(navigationStrategy, AddressNavigator::class)`. Its own comment warns that the cast throws if the receiver is a different builder. The same pattern appears in the other providers, and destinations use a matching cast on buildDependencies() before calling require(..., false). The cause is that the code reaches into the concrete container class instead of using the library's public extension functions.

I'll import the `dependency` extension and call `dependency(navigationStrategy)` on the builder directly. That drops both the cast and the explicit KClass, and the type is inferred as AddressNavigator. The cast half of the comment goes away, but the note about rebuilding on every recomposition stays, because the navigator is still rebuilt each time.

I need to do this across every provider. On the destination side, I'll switch to `require<T>()`. I should check that the inferred type still matches the key the destination requests. If a destination asks for an interface, for example WalletNavigation, while the provider registers a concrete WalletNavigator, I need to confirm the library resolves that the same way the explicit class argument did.

A test should render a destination through the providers and assert it receives the navigator without a ClassCastException.